The bind method of FloatingStyleAdapter names its local handler and copy listener `localT` and `localV`, which say nothing about what they hold. Give them descriptive names so the copy-button wiring reads clearly, with no change in behaviour.

In FloatingStyleAdapter's bind method, each call builds a fresh MultiPurposeHandler with 20 and this adapter's context. It then wraps that handler and the result in a TextActionClickListener in mode 1, which copies the result with a toast. That listener goes on the copy button. The two locals are called `localT` and `localV`, and neither name tells a reader that one is the handler and the other is the copy listener. I'm renaming them to `handler` and `copyListener`, matching the `handler` name I'm using in EmoticonListAdapter. The listener classes get the same cleanup, where the pointless local copies of fields are dropped.

This is a pure rename. The constructor arguments, the mode value and the order of calls stay the same, and the result is still captured at bind time. I'm keeping the two separate locals rather than inlining the listener construction, because the comment about mode 1 reads better next to a named variable. No new test is needed beyond checking that the project still compiles. Tapping copy should still copy the bound result and show a toast.